The program list code misbehaves in several ways. Every new instance replaces the shared database helper and ties it to whatever context was passed in. The cached list can stay marked clean after an update that happens while it is reloading. Preferences are opened with a raw mode value of 2 instead of the private mode. An empty program list is not treated as a broken database the way a missing one is. Syncing can insert programs that are already inactive. I want one long-lived helper, a cache that never hides newer data, empty lists recovered, and inactive programs kept out.

Today the constructor of ProgramDataSource always builds a new ProgramSQLiteHelper from the context it receives and stores it in the static dbHelper. The class comment says so openly. That means every activity or service that creates a data source swaps out the helper that other instances may still be using, and the static field ends up holding whichever context came last, often an Activity. I will build the helper only when dbHelper is null, and build it on context.getApplicationContext(). That keeps a single helper for the whole process and stops it from holding a short-lived context. The instance field context stays as it is, because check_programs_version still reads preferences through it. The class comment needs rewording to match.

The cache flag is the subtle part. getAllProgramsStatic clears dirtyProgramList only after the query and cursor work finish. Any code that marks the list dirty while the query runs, probably the sync writes, gets overwritten by that late clear. The cache then reports fresh data it never read. A simple fix would be to clear the flag at the end inside a lock. I would rather clear it at the start of the load and set it back to true in the catch block. That way an invalidation made during the load survives, and a failed load still forces a retry. The existing catch comment already promises a retry, so I will update its wording. I will also mark the flag volatile, since it is read and written from the foreground and from the thread started in check_programs_version. A reader can sometimes trigger an extra reload, and that is acceptable.

getSharedPreferences is called with the bare number 2 in three places. That is not the private mode. It is a deprecated mode that newer Android versions reject, so I will use Context.MODE_PRIVATE everywhere. The recovery branch in getAllPrograms closes and rebuilds the database only when the list is null. The loader already treats an empty table as a sign of corruption, so it writes a fake version into preferences to force a full download. The recovery branch should react to an empty list in the same way, so I will add that check.

In the upsert path, when no existing record matches the program id, the code inserts unconditionally. When a record does exist, it deletes the record if the program is inactive. So an inactive program coming from the server for the first time gets inserted and then waits for the next sync to remove it. I will insert only when program.isActive() returns true. Whether anything downstream expects inactive rows to exist still needs a quick look, but the delete branch suggests it does not.

A test should pin down several things. Two instances built from different contexts should share one helper tied to the application context. A dirty mark set during a load should still cause a reload afterwards. A load that throws should leave the list dirty. An empty table should go through the recovery path. Upserting an unseen inactive program should leave the table unchanged, while an unseen active program is inserted.